The thumbnail grid views, starting with the people grid, are hard to read and maintain. Their image-loading code uses short, unclear names for the image library's transformations, cache settings and request-builder calls, so nobody can tell at a glance which corner gets rounded, which cache strategy applies, or what a call like `j0` or `o` does. I want this code to use the image-loading library's own readable public names, consistently across the grid views. What each view renders, caches and falls back to must not change.

Today `PeopleItemView` builds two combined transformations, `bottomLeft` and `bottomRight`. Each chains a square crop with a rounded-corner step on one bottom corner. Only the outermost images get them, and the middle ones stay untransformed. `loadPersonImage` resolves the person's thumbnail file, starts a bitmap request through `GlideProvider.withView(imageView)`, and builds request options. Those options set a cache strategy, a signature based on that file, high priority and a fallback drawable, then apply the transformation when one is passed. Every library type and call here goes by a short name such as `f_2`, `l_2`, `a_2.c`, `b_2`, `c_2`, `j`, `j0`, `o` or `o0`. That is the whole problem: the behaviour is probably right, but the code can't be read or safely changed.

The fix is to refer to the library's public API by name. I'll use Glide's `MultiTransformation` and `Transformation`, `DiskCacheStrategy`, `asBitmap`, `diskCacheStrategy`, `signature`, `error` and `transform`. I'll also use the wasabeef `CropSquareTransformation` and `RoundedCornersTransformation` with its `CornerType` values. I considered wrapping the opaque names in local helpers or aliases instead, but that only hides the confusion one layer deeper. The real types are what anyone reading Glide docs will recognise. The field keeps its concrete combined type, `List<MultiTransformation<Bitmap>>`. The loader parameter takes the broader `Transformation<Bitmap>`, which matches how the sibling views declare it.

The risky part is mapping each opaque call to exactly the same semantic call, not a look-alike. The cache constant differs per view. Here it becomes `DiskCacheStrategy.DATA`, alongside the `FileSignature` on the thumbnail file, while `BrowseItemView` uses `RESOURCE` and `CameraItemView` uses `NONE`. So I can't blanket-replace one constant. Similarly, `o(placeholder)` is the drawable form of `error`, while the camera view's `n(...)` is the resource-id form. The `options.transform(target)` call ignores its return value, as the original did, and the existing `@SuppressLint("CheckResult")` still covers that. Whether the options object is mutated in place as intended still deserves a look, but I'm preserving the behaviour, not changing it. The null check on `target` stays, so middle images still load untransformed.

The same renaming has to land in the sibling grid views: browse, camera and time machine. The time machine view also has an opaque Realm list type that becomes `RealmList`. The build needs Glide and the wasabeef transformations library resolvable under those package names.

A test should pin down what must not move. The outermost people thumbnails are square-cropped and rounded on the correct bottom corner, and middle ones are not. The request caches source data keyed by the thumbnail file's signature. A failed load shows the browse-item image background drawable. Beyond that, a compile plus a visual check of each grid is the practical guard that nothing shifted.